The product-detail click listeners and runnables use flat, lowercase parameter names like productdetailpromotionlayout, and generic local names like hashmap for the intent arguments. These are hard to read and review. Rename them to camelCase and purpose-revealing names, leaving behaviour unchanged.

TradeInClickListener takes a ProductDetailPromotionLayout through a constructor parameter named productdetailpromotionlayout. In onClick, when url is non-empty, it fills a HashMap called hashmap with "url" and the "以旧换新" title, then passes it to AppContext.buildIntent for "yhd://web". The names work but read poorly: the all-lowercase parameter hides its word boundaries, and hashmap says only what type the map is, not that it holds the intent parameters. I'll rename the parameter to productDetailPromotionLayout and the map to params. Both are local or parameter scope, so no caller or field changes. The fields layout and url stay as they are.

Sibling classes use the same pattern and get the same treatment for consistency: ProductLinkClickListener, RecommendCartClickListener, ExtendServiceExplainClickListener, CustomerServiceClickListener, PromotionEmptyRunnable and LayoutHeightRunnable. Odd names like s, l and i stay, to keep the scope narrow. This is a pure rename, so a test only needs to confirm that the built intents carry the same keys and values as before.